The level selector is written with bare magic numbers. Key handling compares against raw ASCII codes for the 6, 4 and 5 number keys. Returning to the menu assigns a literal 0 to the owner's screen state. Choosing the city slot sets the current level to a literal 0. The water level also loads its stone image twice and throws the first copy away. The code should say what it means through the existing named values and stop doing pointless work, while behaviour stays the same.

In LevelSelector, onKey switches on pairs: a negative key code and then 54, 52 or 53. The comments explain that these are the ASCII codes for '6', '4' and '5'. I'd rather the code carry that meaning itself through Canvas.KEY_NUM6, KEY_NUM4 and KEY_NUM5, which means importing Canvas. The negative codes stay as they are. The right/left wrap over the three slots and the call to enterLevel on select are unchanged.

The back paths, in both the pointer handler and the key handler, write owner.screenState = 0. The owner already has stateMenu, and MenuPanel and LevelMenuCanvas are moving to it too. Using it keeps every back-navigation site consistent, so a later renumbering of states can't break one of them quietly. I'll do the same in enterLevel: slot 1 assigns currentLevel = 0, and I'll use cityLevel instead. GameWorld and LevelMenuCanvas compare currentLevel against a literal 0 for the city, and they need to switch to cityLevel at the same time. Otherwise the pairing becomes asymmetric, and that is exactly how it drifts. I'm assuming cityLevel is 0, as the old LevelMenuCanvas comment stated.

In the water-level load, Image.createImage("/Water world/Stone.png") runs once with its result discarded, and then again into obstacleSprite1. I'll drop the discarded call. Its only effect was extra decode time and a transient allocation; any failure would still surface from the second call, inside the same try.

A test should pin the keypad mapping: 6 moves right with wrap, 4 moves left with wrap, 5 enters. It should check that back lands on stateMenu, that slot 1 yields currentLevel equal to cityLevel, and that the water assets still load.